Our API result classes, starting with GroupModifyInfoResult, mark their JSON field names with Gson's opaque one-letter annotation and import. Switch them to Gson's readable, documented field-naming annotation. This keeps the mapping clear and maintainable. The JSON keys themselves must not change.

Today GroupModifyInfoResult imports com.google.gson.a.c and tags its two fields with @c(a = "...") to bind change_request_status and groupInfo. The name c and its member a are unclear, so readers can't easily tell this is the JSON key mapping. It also ties us to an odd entry point instead of Gson's public com.google.gson.annotations.SerializedName. I'll use @SerializedName with the same string value on each field. A custom FieldNamingStrategy or renaming the fields is not an option: the mapping is deliberately irregular, for example groupInfo against group_info in GroupSearchResult.

The exact strings have to carry over unchanged, since the JSON keys must stay the same. That includes groupInfo here and, in sibling classes, "type", "group_type", "comment" and the misspelled "ramdonUser". The same swap applies across the other result and model classes that use the old annotation. Any remaining uses of the old annotation still need a look. A test should deserialize sample JSON into GroupModifyInfoResult and confirm both changeRequestStatus and groupInfo are filled in.